Two flows around the goods detail screen are not wired up or checked properly. On the demand registration screen, tapping the address row does nothing, so a user without an address cannot create one and a user with one cannot pick another. The "buy now" path only checks that an intent naming the confirm-order screen goes out. Nobody confirms that the screen really opens and shows the product. Both should work end to end and be covered by tests, because users cannot finish an order or a demand request without them.

Today `GoodsDetailActivity.showBuyInfo` starts the confirm screen with `setClassName` and a string holding the fully qualified class name. Nothing ties that string to the real class, so a rename or move would break it silently. The J-test for buying checks the target screen only by asserting that the started intent's class name ends with "ConfirmOrderActivity". I'll switch to an explicit `Intent(this, ConfirmOrderActivity::class.java)`. In the test I'll then use the existing `next(ConfirmOrderActivity.class)` helper and go further: build the activity from that intent and check that `tv_goods_name` reads "胃肠片（样品）". That proves the `buyEntity` extra actually renders, not just that it is there.

In `DemandRegistrationActivity` the address container has no click listener. I'll add one on `addressContainer`. When `address` is null it opens `CreateAddressActivity`; otherwise it opens `MyAddressListActivity` with `isManager=false` so the list works as a picker. Each target gets its own request code. The camera uses a private `CAMERA = 11`, so I'll move all three onto the shared `RequestCodes` constants to stop codes colliding, and drop the companion object.

`onActivityResult` then returns early unless the result is `RESULT_OK`. If the result carries a serializable "address" extra, it calls `showAddress`. The photo branch only needs to match the camera request code. One edge case: an address extra is picked up whatever the request code is. That works as long as only address screens return that key, which probably needs a look.

The demand test already checks that `tv_create_address` is visible for a user with no address. I'll add a click on `rl_address` and assert that the next started activity is `CreateAddressActivity`.